The view-binding classes, including ConfirmAlertBinding, cast every findViewById result to the type it is assigned to. Those casts are redundant noise that linters flag. Drop them so the binding code reads cleanly, with lookup order, null checks and missing-view reporting unchanged.

Right now `bind` in ConfirmAlertBinding looks up message, no and yes in that order. Each result is explicitly cast to MaterialTextView or MaterialButton, and the block breaks out of `missingId` on the first null. The casts are probably redundant because findViewById is generic in the platform version we compile against. The target type can be inferred from the declared local, so I can drop the casts and keep everything else as it is. I am not changing the declared types or adding a `requireViewById` style helper, because that would change how a missing view is reported.

The inferred assignment still performs a checked cast, so a view of the wrong type still throws ClassCastException, as the comments in LiveFragmentBinding and LiveContentItemBinding expect. The same cleanup goes across the other binding classes. A test should pin down three things: a normal bind succeeds, a missing view still reports the first missing id, and a wrongly typed view still throws.